Every caller of BIJsonResolve.resolveSingle has to cast the result back to the class it just passed in, as in ShareDetailActivity for ShareListInfo and ShareReplyInfo. These casts are noise and a mismatched cast only fails at runtime. Callers should get the requested type directly, with no cast.

Right now resolveSingle(json, SomeInfo.class) hands back a value that each caller casts by hand, for example (ShareListInfo) and (ShareReplyInfo) in ShareDetailActivity. The class argument already states the type, so the cast repeats it. If the cast names a different class from the argument, the compiler does not catch it and the error shows up only at runtime. The cure belongs in resolveSingle itself. A generic signature of the form <T> T resolveSingle(String, Class<T>) lets the return type follow the class argument. I want that rather than adding typed wrappers for each info class.

Once the signature changes, I drop the casts at every call site. That covers ShareDetailActivity, the task, user, address, event, wallet, letter and update screens, and CacheManager. Assignments to fields such as mListInfo and mAccountWalletInfo then type-check directly. The null checks after each call stay as they are, because a parse failure should still return null. A test should confirm that resolveSingle gives back an instance of the requested class for valid JSON and null for bad input.